Each GUI job test class carries its own private copies of the same helpers: finding the menu tree and the right-hand view inside the main split pane, firing a view action, and polling for a window to appear. The copies have drifted. ShellJobsTest waits for dialogs through a predicate-based lookup with a 10-second limit, while GoujianJobsTest polls with its own 20-second loop. ShellJobsTest should drop its private copies, use the shared test support in TestApp, and find dialogs by type without casting, so every suite behaves the same and a fix to one helper reaches all of them.

ShellJobsTest defines three private static helpers. tree() takes the left component of the JSplitPane that the view holds, reads its JScrollPane viewport and casts the view to JTree. rightView() does the same for the right side. perform(action) looks up the action in the view's ActionMap and calls actionPerformed through SwingUtilities.invokeLater. The dialog tests call TestApp.waitForDialog with an instanceof predicate and then cast the result to AboutDialog or DingzhiDialog. That method polls Window.getWindows() on the EDT, returns the first showing JDialog that matches, and gives up after 10 s with "no such dialog". GoujianJobsTest and ReportJobsTest each have their own versions of the same code, such as rightView, waitFor with a 20-second limit, later, pane and act. So the split-pane layout and the wait logic are written out in several places.

I am moving these helpers into TestApp as public statics and importing them statically. This beats keeping a base class or copying code between suites. The tests stay plain JUnit classes and each suite imports only what it uses. The split-pane layout becomes known in one place, so a layout change touches only TestApp. In place of waitForDialog I want a general waitFor(Callable) that polls on the EDT until the result is neither null nor Boolean.FALSE. Treating false as "not yet" means a plain condition check can be polled without wrapping it. The limit becomes 30 s. The check runs once more before the deadline throws, so a condition that turns true just at the limit is not lost. On top of waitFor sits waitWindow(Class, Predicate), plus a single-argument overload. It is generic over Window and returns the typed window, so the casts in aboutShowsTheLogo and companyInfoIsStoredOnOkAndDiscardedOnCancel go away. The language test asks for JDialog.class with a title predicate for the "提示" dialog and disposes it.

One behavioural difference needs checking. waitForDialog returned the first match, but waitWindow keeps the last match in Window.getWindows(), meaning the newest window. In the company test the dialog opens twice. If the first DingzhiDialog were somehow still showing, the first-match rule could return the stale one. The newest-match rule should pick the second one, which is what the test means. The perform helper in TestApp has to stay asynchronous through invokeLater, as the local one is. Otherwise a modal dialog would block the test thread before waitWindow could see it. The act helper from ReportJobsTest calls the action directly and is a different helper.

Other edits follow. Since TestApp.perform, tree and rightView are imported statically, the local methods in ShellJobsTest must go, or they would shadow the imported ones. Then JScrollPane, JSplitPane and SwingUtilities are no longer needed in this file, and JDialog has to be imported for the language test. I still need to check whether Component and ActionEvent are used elsewhere in ShellJobsTest before removing those imports. In TestApp, the private button find becomes a public generic find(Container, Class, Predicate), and press uses it. I also need to check that any remaining callers of waitForDialog in suites I am not editing move to waitWindow.

As for tests, the existing ShellJobsTest cases should pass unchanged. The About title and logo, the company info kept on OK and dropped on Cancel, and the language preference written as "ko" should all still hold. Those checks now pin down that the shared tree, rightView and perform reach the same components and that waitWindow returns the right typed dialog.